The temperature readout in the CPU cooling fragment is held in a field called `temperatureN`, and several other fragments use similarly opaque names. These names don't say what the views hold, which makes the UI code harder to read and maintain. The field should get a descriptive name, with behaviour unchanged.

The fragment binds the `R.id.temperature` TextView to a field named `temperatureN`. `showTemperature` writes the float reading plus a degree sign into it, so a reading of 42.5 shows as "42.5°". The trailing "N" says nothing. Next to `temperatureText`, which holds the overheated or normal label, the naming is confusing. I'm renaming the field to `temperatureValue` so it reads as the numeric value, set apart from the descriptive text. I'm keeping the view ID, because the layout and other references probably depend on it.

The generated `FrostCpuFragment_ViewBinding` assigns and clears this field by name and also carries the name in its error string. Both the assignment and the unbind need to follow the rename, or the build breaks. Similar renames apply in the energy and memory fragments. There's no behavioural change to test beyond the fragment still binding and showing the temperature text as before.